Several screens pass raw integer resource IDs where they should use R references: CommunityNoticeActivity, CommunityDetailActivity, OrderFragment, OrderDetPresenter and probably others. Examples are 2131493592 as an adapter layout, 2131297435 as a click case and 2131624137 as the share icon. These numbers are build-specific. They break or point at the wrong resource whenever resources are added, removed or reordered, and nobody reading the code can tell which layout, view or drawable is meant. The wanted outcome is that every such literal refers to its named resource, so the IDs stay correct across builds and the code stays readable.

In CommunityNoticeActivity, raw integers stand in for resources in several places. initRecyclerView builds NoticeAdapter and ReportAdapter from two bare layout IDs. The post-loading path builds CommPhotoAdapter the same way. The report flow calls dialogHelper.showReportDialog with a numeric layout. The unverified-user branch calls dialogHelper.showDialog with another numeric layout. The click switch has case 2131297435 for showing the comment bar. onCreate passes 2131624137 to ToolShareMedia.INSTANCE.initShare. These values only hold for one particular generated R class. Any resource change can make them point at a different layout or view, or at none, and the failure would be silent or would show up as a crash at runtime.

The fix is to map each literal to its named resource. The mapping comes from what each call site needs. The notice adapter uses R.layout.item_comm_notice. The report adapter uses R.layout.item_comm_report. The photo grid uses R.layout.item_comm_photo_look. The report dialog uses R.layout.dialog_comm_report. The real-name verification prompt uses R.layout.dialog_mall_order_notice. The comment-bar case uses R.id.btn_show_comment. The share icon uses R.mipmap.ic_share_order. CommunityDetailActivity uses the same three adapters and OrderFragment the same share icon, so those mappings should match across the files. That keeps the three adapters and the share init consistent everywhere.

I could define local constants or resolve the names through getIdentifier, but both would just hide the same problem. Direct R references are checked by the compiler and follow resource changes automatically.

One edge case is the switch. A case on R.id.btn_show_comment is fine only if R.id fields are final in this module. That holds in an application module but not in a library module. OrderDetPresenter needs an import of the app's R for its R.id cases, so this file probably needs an R import too if it doesn't already have one. I still need to check that. I also need to confirm that every named resource exists with the expected type. If a name resolves to the wrong layout, the adapter's view holders or the dialog's view lookups would fail.

The other files need the same treatment. CommunityDetailActivity has audit-state drawables and Glide error and placeholder resources to convert. OrderFragment has an order item layout and a confirm dialog layout. OrderDetPresenter has a long run of click cases. Any other remaining literals in the same style should be found and converted too.

A test, or a careful manual run, should check that each screen inflates the expected layouts. The notice and report lists should render, the report dialog should open with its reasons, the verification dialog should appear for unverified users, tapping the show-comment button should make layoutInput visible, and share setup should load the right icon. A build check that finds no remaining numeric ID literals of this form in these classes would guard against regressions.